The city row's accessibility delegate is hard to maintain. It extends `kl`, overrides a method named `a`, and reads a raw resource id through a field also called `a`, so nobody can tell what it announces or why. Screen reader users need the long-press action on a city row to be named clearly as picking the row up to move or remove it. The delegate should read plainly against the standard AndroidX accessibility API and keep that behavior.

Right now the delegate subclasses `kl` and overrides `a(View, mf)`. After calling super, it reads string 2131886622 from the holder's `a` context and adds an `mc` built from `mc.b.a()` and that string. The behavior is probably fine. Nothing in it says that this is node-info initialization, that the action is the long-click action, or which string is used. The holder is also moving from `a` to `itemView`, and the drag callback is moving to `ItemTouchHelper.Callback`, so this delegate should move to the same vocabulary.

I will extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo`. I keep the super call first so the default node info is still filled in. Then I add an `AccessibilityActionCompat` that reuses `ACTION_LONG_CLICK.getId()` with a custom label. I use that id rather than a new custom action so that accessibility services treat the label as the row's long press, which is what starts a drag. The label comes from `R.string.city_drag_action` via `holder.itemView.getContext()`. I still need to confirm that this resource is the one at id 2131886622. A test should check that the node info for a city row contains the long-click action labeled with that string, and that the default properties set by super are still there.